The class-creation screens spell the opaque-white shader colour reset inconsistently; this screen uses float-suffixed literals while the wanted form uses plain literals. Make the background rendering read the same way across the screens, without changing how anything looks or behaves.

In the background-drawing method of ClassCreationPrimarySkillsScreen, the shader colour is reset to opaque white with float-suffixed literals. Then blend is enabled, the default blend function is set, and the texture is blitted across the full image width and height. The comment explains why the reset happens: earlier draws must not tint the texture. The only issue is the spelling of those four arguments, which probably differs from the sibling screens that are being brought into line at the same time.

I write the arguments as plain 1s. Integer literals widen to float when RenderSystem.setShaderColor is called, so the values passed are identical. The enable, blend-function and blit calls stay untouched, and the comment still describes the behaviour accurately. I don't introduce a shared helper for the reset because the surrounding code does the state setup inline. The other screens' matching calls still need a look to confirm they end up in the same form. No behavioural test applies; at most, a visual check should show the background renders untinted exactly as before.